When the server replies with an empty user list, the match screen leaves the avatar, name and city blank. Yet the click handlers still treat the list as loaded and read from an empty list, which can crash. They should only act once at least one user has actually been loaded.

Today the reply handler assigns `datas.getData().getList()` to `fateBean` before calling `random.nextInt(fateBean.size())`. If the list is empty, nextInt throws and the catch only prints the stack trace. So `fateBean` is left as a non-null empty list. The click handlers guard by checking `fateBean` for null, so they pass the check and then read `fateBean.get(rand)` on an empty list. The same thing can happen if Glide or anything else in the try block throws after the assignment.

The smallest fix that keeps the existing null-check contract is to reset `fateBean` to null inside the catch. Then "non-null" again means "a usable list with at least one user", and I update the field comment and the inline comment to say so. I could instead add size checks in every handler, but that spreads the rule around. A test should feed an empty list and confirm `fateBean` is null and that a click does nothing.